In PushNotificationFragment, the private method that builds the adapter from the stored push notifications is named populateCategories. The name is misleading because the method shows notifications and has nothing to do with categories. The method should be renamed so its name says what it does.

Right now, onCreateView reads the arguments and sets the About Us header. It then replaces the empty list from the constructor with every PTNotificationObject loaded from the data store and calls populateCategories. That method creates a NotificationAdapter2 from the activity and the notifications list, and its doc comment says it ends by hiding the progress dialog. None of this touches categories, so the name probably comes from copying another fragment, and it sends readers looking for the wrong thing. Renaming it to showNotifications makes it match what it does. Since the method is private, the rename does not affect any API.

The rename has to be applied in three places: the method declaration, the call in onCreateView, and the comment there that says the list must be replaced before the adapter is built. The ordering requirement in that comment stays exactly the same. The behavior does not change, so there is nothing new to test. The only check needed is that the fragment still compiles and still shows the stored notifications.